The register screen's click handler starts the login screen with intent flags passed as a bare number, 67108864. Readers can't tell which flag that is without looking it up. The flags should read by their names, and navigation must behave exactly as it does today.

In `RegisterClickListener`, two cases build an intent to `LoginActivity` and call `setFlags(67108864)`: `checkout_account` and `title_opt`. Both then start the activity, apply the left-right transition and finish. 67108864 is 0x4000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Naming the constant is purely a readability fix. The value passed to `setFlags` stays the same, so the back-stack behaviour is unchanged. I keep `setFlags` rather than switching to `addFlags`. The result is the same on a fresh intent, but keeping the call avoids any doubt that behaviour moved.

The same literal appears in sibling listeners and callbacks, and other numbers show up elsewhere (NEW_TASK, and combinations such as 335577088 and 270532608). So I'm converting those together, decomposing each combination into its named flags and checking that the OR equals the old number. There is no runtime behaviour to test. Compiling is the main check. A test could assert that the intent's flags still equal CLEAR_TOP.